Capturing a mob with the mob filter works in tests only because the test calls the item's left-click handler directly. A real player attack on a mob should capture it into the filter, and the test should exercise that real interaction path.

The test in FluidMachinesTest makes a chicken and puts a FILTERMOB stack in the player's main hand. It then calls onLeftClickEntity on the item directly and checks that slot 0 of the item handler capability holds a chicken spawn egg. Calling the item hook by hand skips whatever the game does when a player really hits an entity. So the test passes whether or not the capture fires during normal play. The capture logic is probably moving out of the item's left-click override into a player attack or event path, since that override is not reliably reached. That would mean the direct call no longer captures anything.

I will drive the test through player.m_5706_(chicken), which looks like the attack entry point, though the name is unclear. The rest of the file's change lives elsewhere and still needs a look, most likely an attack-entity listener that writes into the held filter's handler. The test should still pin down that the held stack's handler gets the chicken spawn egg in slot 0 after the attack, and that later use of the item still works.